Unreachable `when` fallbacks in the dispatch lambdas throw a project-specific `IllegalStateError(0)` that carries no useful meaning. They should throw the standard exception Kotlin uses for an unmatched `when`, so failures are recognizable and the dispatch code no longer depends on the custom error type.

In `DispatchFunction`, two `when` expressions end in an `else` that should never be reached. One maps a numeric selector (0/1/2) to a set of country codes, and the other maps `ModeOn`/`ModeOff` to `listener.onModeChanged`. Both `else` branches throw `IllegalStateError(0)`, and that bare `0` argument says nothing about the failure. Kotlin's own exhaustiveness failure is `NoWhenBranchMatchedException`, which is what anyone reading a stack trace would expect from a fallthrough like this. I'll throw that in both places. Once I do, the `app.error.IllegalStateError` import has no remaining use in this file, so it goes.

The normal branches stay exactly as they are. Only the exception type on the impossible path changes. Other dispatch or lambda files probably use the same `IllegalStateError(0)` pattern and should get the same treatment. Before removing the custom error type itself, I still need to check whether anything else depends on it. A test can pin this down by calling the dispatch with an out-of-range selector, or a mode that is neither `ModeOn` nor `ModeOff`, and asserting that `NoWhenBranchMatchedException` is thrown.